The chat log model has confusing field names, and the conversion from incoming chat messages into chat log entries makes this obvious. The field called `id` holds the message kind (the MessageType ordinal), the field called `type` holds a per-message status used by transfer-done and transfer-return notices, and the read flag and read timestamp are called `isOpen` and `lastReadTime`. Anyone reading or extending the mapping can easily put a value in the wrong slot. The fields should have names that match what they store, and every message code must map to exactly the same values as it does now.

Today the extension function chatOneMsg.toChatLog(selfId) switches on conState and builds a ChatLog for each supported code. Every branch passes the MessageType ordinal through a parameter named `id`. Usually that ordinal depends on whether fromUserId equals selfId: SEND versus RECEIVE, SEND_IMAGE versus RECEIVE_IMAGE, and so on. The tip and notification codes use a fixed kind. Two branches also fill a parameter named `type`. Code 23 (transfer done) sets it to 4 when the fifth '*'-separated field of conStr is "1" and to 1 otherwise, including when that field is missing. Code 54 (transfer return) uses 1 for "1" and 0 otherwise. Code 23 also marks the entry as read through `isOpen = true` and stamps `lastReadTime` with the current time.

The problem is naming, not behaviour. `id` sounds like a unique key but holds a category, and `type` sounds like that category but holds a status. The branch for code 23 shows the trap best: it passes both `id` and `type`, and a reader can easily assume they are the same concept twice. The read flag and timestamp are also vaguely named. I want the model fields to be `type` for the kind, `status` for the fifth-field state, `read` for the flag and `readDate` for the timestamp. Every branch in this mapper then needs its named arguments updated.

I could keep the old property names and add explanatory comments, or add computed alias properties. Comments don't stop someone from writing `id =` when they mean a key, and aliases leave two names for one value, so call sites would stay inconsistent. A real rename makes the compiler flag every use. Because the mapper uses named arguments throughout, each mismatch will fail to compile instead of silently moving a value into the wrong field.

Values must stay exactly as they are. The fifth-field logic for 23 and 54 keeps its current results: 4/1 for 23 and 1/0 for 54, with the catch fallbacks unchanged. Only the comments change, so they say "status" instead of "type". Code 23 still maps fromUserId "-1" to VOID, and code 11 still forces atUserId to "0". The default branch still prints the unsupported message and produces VOID. msgId for code 23 is still the first conStr field.

Beyond this mapper, the ChatLog declaration itself has to change, and so does every reader of `.id`, `.type`, `.isOpen` and `.lastReadTime`. Adapters that pick a view type, read-status updates, and transfer UI that checks the status probably all read these fields. If ChatLog is persisted, the column names or a schema migration still need a look so that stored rows keep their meaning. I also need to check whether some code treats `id` as a real primary key, because after the rename no field named `id` carries the kind any more.

Tests should pin down the mapping per code. For text, image and the other paired kinds, the test should check `type` for both a sender equal to selfId and a different one. For code 23 it should check `status` with and without a fifth field equal to "1", that `read` is true, and that `readDate` is set. It should also check that fromUserId "-1" gives VOID. For code 54 it should check `status` for "1", for another value and for a missing field. An unknown code should give VOID.